The sign-up restore flow has no proper way to build the location step's arguments. It reopens the location screen at registration step 9, and that screen has to know where it was opened from. The step should receive its entry data through a single, typed entry point on the fragment, so the flow compiles and the restored screen gets the correct arguments.

Right now ChooseLocationFragment has an empty companion object and imports an entry-data type, ChooseLocationFragmentEntryPointData, from the unnamed package. The restore-registration code calls ChooseLocationFragment.newArguments with that entry data, so the method has to exist. The entry-data type now lives in the same package as the fragment, under the signup.location package the restore code imports it from. That means the unnamed import goes away and the class resolves without one. I'm adding a newArguments function to the companion that takes a ChooseLocationFragmentEntryPointData and returns a Bundle built with androidx bundleOf under the key "entryData". IdentityFilterFragment gets a similar companion with its own newArguments. The restore code is also moving from BundleBuilder to bundleOf, so plain bundleOf keeps things consistent.

One edge case is the key. It must match whatever the fragment uses to read its argument, probably an argument delegate keyed by name. I still need to check that "entryData" is that name and that the entry-data class is Parcelable or Serializable, because bundleOf throws on unsupported types. A test should build the arguments with ChooseLocationFragmentEntryPointData(1, true) and check that the same value comes back out under "entryData".